The ball's tilt movement sits on a base class and callback named as if they drew Bezier curves. What they actually do is step the ball's position and velocity each frame from an acceleration. The misleading names make the motion code hard to follow and easy to misuse. The types, the hook and the holders that reference them should be named for what they do, with the ball's behaviour unchanged.

TiltController extends BezierSegment and overrides pointAt(BezierPoints). The override reads Ball.gravity under a lock shared with Ball.updateGravity, scales it by gravityFactor into ball.acceleration, writes that into the pair's second vector and returns it. So the hook returns an acceleration, not a point on a curve. The base class probably treats it as the derivative of velocity in a fourth-order step. I am replacing the base with RungeKuttaIntegrator, whose abstract hook is acceleration(VectorPair state), and renaming BezierPoints to VectorPair. Only names change here; the override's body stays the same. Ball's tiltMover field takes the new type, and Tween's curve field becomes integrator, including its copy constructor and doc comment.

One subtlety: the override overwrites state.second, which is the work buffer's velocity slot. That is fine, because evaluate copies work.second into output.first before calling acceleration. The integrator also treats a null result as zero acceleration, and it must not be advanced from two threads. A test should pin down that, under constant tilt, one advance moves position and velocity by the exact constant-acceleration amounts, and that the values come from the scaled gravity.